The relation-loading code in the file repository does not line up with the rest of the data layer. The helper that fills collect flags and history open times by file path takes a map type with an unclear name, and it leans on opaque helpers to build its IN list and split large batches. Its method names also differ from what its callers invoke. File search takes a custom callback type rather than a plain coroutine continuation. I want these methods to work with the standard androidx collection and Room utilities, so the DAO code compiles against its callers and stays readable.

Right now collectFlags and historyTimes each take an S.f_2 map. They cast its key set to S.c_2, pull the backing S.l_2 out of it, read the size from fields named c, and cast the iterator to S.b_2. If the map holds more than 999 entries, they hand it to W3.a_2.x together with a CollectAdapter. Otherwise they build the SQL through K.i.l and fill in placeholders with W4.b_2.d. None of these names say what they do, and the casts tie the methods to one particular map class.

CollectAdapter is the callback used for the oversized case, and it already calls loadHistoryTimes and loadCollectFlags on the repository. The repository's methods are still named historyTimes and collectFlags, so the names do not agree. The real fix is to give the repository the names its callers use and make both sides work on androidx.collection.ArrayMap. CollectAdapter's casts then change to ArrayMap as well. I could instead rename the adapter's calls back to the short names, but the load prefix describes what these methods do, and ArrayMap is the type Room's relation helpers expect.

With ArrayMap in place, each opaque helper has a clear Room equivalent. The key set is used directly as a java.util.Set. Sizes come from size(). The query starts from a plain StringBuilder, and StringUtil.appendPlaceholders writes the question marks. The batching path calls RelationUtil.recursiveFetchArrayMap. Its boolean argument should be false, which I take to mean the map values are single values and not collections; I still want to check that against the helper's signature. The iterator no longer needs a cast. I'm leaving the u_2 statement, its bind calls and the cursor handling as they are, so the query text and the bind order do not change.

The edge cases are the same ones the current code handles, and I need to keep them:
- An empty map must return before any query is built.
- The limit is strictly greater than 999, so a map of exactly 999 keys still goes out as one IN list.
- Binding starts at index 1, so the n-th key fills placeholder n.
- Keys with no matching row keep whatever value they already had, because only rows that come back overwrite entries.
- For larger maps, the recursive fetch splits the batches and calls back through CollectAdapter. Mode 0 goes to history times and mode 1 to collect flags, and that mapping must not get crossed.

searchFiles currently takes a SearchResultLoader as its last argument. A suspend-style DAO method should take kotlin.coroutines.Continuation, so I'm changing the parameter type and dropping the import. Its callers probably pass a continuation already, but each call site still needs a look to confirm that. The shared update and delete statements and the insertion adapters used by the DAO constructor also need to exist as real classes. They are small, so I'll keep them separate from this file.

Tests should cover these cases:
- An empty map issues no query.
- A 999-key map goes out as one statement with 999 placeholders.
- A 1000-key map takes the batching route and still fills every key.
- Keys absent from collect_bean or history_bean keep their prior values.
- Present keys receive is_collect or open_time respectively.
- searchFiles still binds type, type and the LIKE pattern at positions 1 to 3.